The direction-swipe challenge dialog judges swipes too loosely and keeps its clock running in ways it should not. A tap with no movement counts as a correct "up" or "left" answer. A mostly sideways swipe counts as "up" or "down" if it drifts slightly the right way, and a mostly vertical one counts as "left" or "right" in the same way. A swipe should pass only when it clearly goes the asked direction. A game that has already ended, including one ended by closing the dialog, must never later record a timeout failure. Wrong results are sent to the server today.

Right now `judySuccess` compares only the axis the prompt asks about. For 1 and 6 it fails when `yStart-yEnd` is below zero, so any swipe with `yEnd <= yStart` passes, and that includes a tap and a flat sideways drag. For 4 and 7 the same thing happens on x. For 2/5 and 3/8 a tap fails, but a long horizontal drag with a pixel of downward drift still counts as "down". The fix is to require that the asked direction wins against the cross axis. Up passes only if `yStart-yEnd` exceeds `Math.abs(xStart-xEnd)`, down only if `yEnd-yStart` exceeds it, and right and left work the same way with the roles swapped. For 1/6 and 4/7 the existing code branches on failure first, so I keep that shape and fail when the forward movement is `<=` the cross movement. For 2/5 and 3/8 it branches on success, so there I use a strict `>`. Both forms give the same rule, so a tap (0 vs 0) fails every direction.

An exact diagonal, where both axes move the same amount, fails under this rule in every direction. I think that is right, because the swipe is ambiguous. I considered a minimum distance threshold, but I have no number for it, and the dominance rule already rejects taps without one.

The clock has a separate problem. The timer thread runs `current_time--` itself and then posts 102. Meanwhile a wrong swipe or a full clear sets `current_time=-2` on the main thread to mark the game as ended and already saved. A decrement is a read-modify-write done off the main thread. If it reads 5 and the main thread writes -2 before it stores 4, the marker is lost. The loop then keeps going, and the handler eventually reaches -1 and saves a timeout failure on top of the result that was already saved. Adding locking or making the field atomic would also work. The simpler fix is to do the decrement in the 102 handler, so every write to `current_time` happens on the main thread. The thread then only sleeps and posts ticks. Starting at 60, the 61st tick still brings it to -1 and triggers the single timeout save. Once the game is over, a tick takes -2 to -3, which is not -1, so nothing is saved.

Closing the dialog is not handled at all. Dismissing it mid-game leaves the thread ticking, and about a minute later a timeout failure is saved for a game nobody is watching. I'll override `onStop` to set `current_time=-2`. That treats a close like an ended game with no result: the loop condition stops the thread, and a pre-game countdown that finishes afterwards starts a clock loop that exits at once. That last point probably depends on the start path checking `current_time>=0`, so I need to confirm it. Other challenge dialogs get similar `onStop` handling for the same reason.

The comments on the field, the handler, the thread and the switch all describe the old behaviour, including the note that a zero-length swipe passes. They need to be rewritten to match.

Tests should cover several cases. A tap must fail all four directions. A 45° diagonal must fail. A clean swipe in the asked direction must pass, and a sideways swipe with slight drift the right way must fail. On the clock side, ending a game by a wrong swipe should save exactly one result and never a later timeout. Dismissing mid-game or during the countdown should save nothing. A game left to run out should save one failure.